The dashboard instrumentation tests open their own HTTP connections to the fake backend whenever they need to act as "another device of the same user". Examples are submitting a pending leave in the jobs tests and cancelling a request in the rules tests. The connection, header and bearer-token setup is copied in each place. The wanted outcome is a single way for these tests to post JSON as the logged-in user, so new cross-device scenarios are short and consistent.

Today `submitPendingLeave` in DashboardJobsTest builds an `HttpURLConnection` to the DriverRequests or EmployeeRequests ApplyForLeave path. It sets POST, `setDoOutput`, a JSON content type and an `Authorization` header of "bearer " plus the token from `PreferenceUtils(a).getUserToken()`. It then writes a fixed leave body and asserts that the reply mentions "requestNumber" or "submitted". DashboardRulesTest repeats the same setup to hit CancelJDERequest and checks for "SUCCESS". That is why it imports `HttpURLConnection`, `URL` and `StandardCharsets`, and also why its locale assertion uses a fully qualified `PreferenceUtils` even though the short name is already in use there.

I will pull the transport out into a static `post(Activity, path, json)` on DashboardJobsTest that returns the reply body as a UTF-8 string. `submitPendingLeave` keeps its own body and its own assertion, so its behaviour does not change. Each caller keeps its own assertions because they look for different text. A generic assertion inside the helper would not fit. DashboardRulesTest then calls `post(home, ...)`. It can probably reach the helper through a static import or because the two tests share a package; that still needs a check. I will drop its now-unused networking imports and shorten the qualified `PreferenceUtils`. The rules test used to decode the reply with the platform default charset, so UTF-8 is a small tightening. That does not matter for "SUCCESS". The helper keeps the current behaviour on errors: `getInputStream` throws on an HTTP error status, so a failed post fails the test rather than returning an error body. The existing leave and cancel tests already pin down the behaviour, and no new test is needed.